The search-filters test never exercises the time filter's custom date range. It only tries the "近1个月" preset. A search run from the home bar's search box should also be checked against a typed start and end date, so that regressions in custom-range filtering are caught.

At the end of SearchFiltersFromStartTest, the test resets content to "全部内容", then picks the "近1个月" time preset and expects only row 1005. That covers a preset window and nothing else. The "自定义" path, where the user types start and end dates into the sheet and applies them, is never driven. A break in date parsing or in applying a range would go unnoticed.

I'll replace the preset step with a custom range. The steps are to open search-filter-time, choose "自定义", type ISO dates into search-start-date and search-end-date, then click search-filter-apply. The dates are computed from LocalDate.now(), 50 and 20 days back, so the test doesn't rot as time passes. That needs a java.time.LocalDate import. The window is chosen to hold $older and exclude the recent posts, so the expected rows become exactly listOf("$older"). That only holds if the seed dates $older somewhere between 20 and 50 days ago, which I still need to confirm. The test pins that typed bounds actually narrow the results. The "近1个月" preset is no longer checked here, so it probably needs coverage elsewhere.